The skin-mode panel tests build their starting state by hand. They fetch the skin list, parse it out of settings, download and install the skins, and pick the first style. Then they run the start page, wait out its timer and open the main screen from the intent it fires. They also keep a private helper for finding a bottom-bar tab. The main-screen tests repeat the same steps almost line for line. Each test class should get this state and these tabs from the shared test support, so the steps live in one place and cannot drift apart.

Today the helper in SkinModePanelsTest that reaches the "me" tab does a lot of setup in the test itself. It signs a user in and marks the main guide as seen. Then it points AutoSkinManager at the application and asks for the skin list, waiting through Fixture.await until the callback reports code 0. It reads the "GET_SKIN_DEVICE" setting, parses it with Gson into a list of SkinListItemEntity, hands that to Fixture.download, calls refreshFirstStyleId and idles the looper. After that it builds StartPageAct, idles for StartPageAct.SHOW_TIME, and builds MainActivity from the intent the start page fired. A private tab method digs the bottom bar's child out of R.id.layout_main_bottom.

MainScreenTest has its own copy of the same skin setup, its own start-page opener and its own tab method. The copies already differ. This class calls setContext on AutoSkinManager before requesting the list, and the main-screen copy does not. MainScreenTest's opener checks that the start page's intent really names MainActivity, and this one does not check. That kind of drift is why I want the setup in one place.

I am giving Fixture two things. The first is a public tab(main, index) with exactly the lookup the two private copies use. The second is a single method that lists, downloads and installs the server's skins and picks the first as the style. That method keeps the setContext call, because including it costs nothing and may be needed when a class runs first. Once that method exists, Fixture.download can become private. This test then must stop calling it directly, so this class has to move to the shared method rather than keep its own version. For opening the main screen I'll use Flow.launch() from the guide package, the same call MainScreenTest will use. I still need to check that it idles past SHOW_TIME and builds MainActivity from the start page's intent the way the inline code does. It probably also carries the MainActivity check that MainScreenTest had, which would be a small gain here.

I considered a shared base class or a JUnit rule for the signed-in-with-skins state. But the user setup differs between the classes: this test sets progress 7, for example. A static fixture call composes with that more easily than inheritance does. The user and guide preferences stay in the test, since they describe this test's scenario and not shared plumbing.

The rest of the work is import cleanup. ViewGroup, StartPageAct, SkinListItemEntity, Gson, TypeToken, List, SettingsStore and SkinStyleManager are no longer used here and should go. View, AutoSkinManager, TimeUnit and ShadowLooper are still used elsewhere in this class, so they stay. The later part of the helper is untouched: it opens the changing activity, rebuilds a themed MainActivity from its intent, and clicks the fourth tab. The only change there is that the click goes through Fixture.tab.

This is a test-only refactor, so the existing assertions are what pin it down. The styles tab must still list exactly three style entities. The themed activity's fourth page must still be visible after the tab click. The panel tests that build on this helper should pass unchanged, and MainScreenTest should pass on the same shared setup. If the style count changed after the switch, that would mean the shared install method differs from the inline steps and needs a closer look.